The shared GraphQL field resolver no longer matches the current generated API or the reader and writer interfaces it implements, so it fails to build. Its read paths also call helper methods through companion references that are always null, so they would fail at runtime even if they compiled. It should read similar-car offers, rental contracts, auth fragments and profile photos, and write price-breakdown line items, using the types and entry points the API exposes now. The kind-based choice between contract, profile photo and auth must stay the same.

Today the class overrides readItem, writeList and readObject. Each read path declares a local companion set to null and then calls a helper on it, such as readOfferItem, readRentalContract, readProfilePhoto or readAuth. The list write hands everything to a static marshalLineItems on GetPriceBreakdownQuery.ItemizedBreakdown. The query classes now expose these objects as their own nested types: FindSimilarAvailableCarQuery.Offer, GetPriceBreakdownQuery.LineItem, GetCarDocumentsQuery.RentalContract, RentalFragment.ProfilePhoto, and the Auth fragment. Each is built through Companion.invoke(reader). The old intermediate helpers are gone, and the interface methods are now probably called read and write, which is why the @Override annotations fail.

I will rename the overrides and call each type's Companion.invoke directly. This is the same pattern I am using in the rating and mutation result mappers, so all the adapters look the same. I am not rebuilding any of the helper wrappers. The list item reader takes a lambda through fieldValueResolver.readObject that invokes Offer's companion, so each list element is read as an object. Because the old marshalLineItems helper no longer exists, the write side becomes an explicit loop. If the list is null, it writes nothing. A null element is passed on as writeObject(null). Any other element is cast to LineItem and its marshaller() is written. The GetUserQuery import gives way to the Auth fragment import.

The branching stays exactly as it is. Kind 1 reads a rental contract, kind 3 reads auth, and every other kind reads a profile photo. A test should check all three kinds, including a kind that is neither 1 nor 3. It should confirm that a list read produces Offer instances. For writes it should cover a null list, a list holding a null, and ordinary line items, and check that each item's marshaller is what reaches the writer.